On the bank card authentication screen, the Next (下一步) button only updates its enabled state when the phone number changes. If the user then clears the card number, ID card, or bank selection, Next stays enabled. If a field is filled after the phone, Next stays disabled. Next should track all four required fields.

Right now the enabled state of mTvNext is computed inside a subscription to RxTextView.textChanges(mEtPhoneNumber).skip(1) and nothing else. The check itself reads all four fields: mTvBankCard, mEtBackCardNumber, mEtIdCard, and the emitted phone text. It only runs when the phone field emits, though, so any edit to the other three after the phone is typed leaves the button stale. That is the bug. The condition is fine; it just isn't triggered often enough.

The simplest fix is to merge textChanges from all four views, each with skip(1) so the initial emission is still ignored as before. The subscriber then recomputes from the views directly. Because the emitted value is now whichever field changed, the phone check has to read mEtPhoneNumber.text instead of `it`. A combineLatest would also work. But with skip(1), it would stay silent until every field had been edited once, and reading the views is already how the other three are checked. mTvBankCard is a TextView set programmatically, and textChanges still fires for that. The test should fill everything, clear the card number and expect Next disabled, then refill it and expect Next enabled again.